The string resources this code uses, such as the unknown-name fallback and the group-sender-name format, now go by different resource names. The references here still use the old names and no longer resolve. Point them at the current names so the build works and users see the same text.

At construction, FeedItemProcessingFactory reads fallbackName once from R.string.unknown_name. When building a sender label, it prefixes the group name only if contactGroup has a display name, a contact is given, and that contact's key differs from the item's contact key. It formats that label with co.renmetor.conversation.R.string.conversation_group_sender_name, passing contactGroup.displayName and then senderName. Neither name resolves now. The fallback should come from R.string.C2 and the format from co.renmetor.conversation.R.string.T. The short names say little about what they hold, so I'll check each against its resource definition. I'd rather not keep old-name aliases, because each string would then be defined twice.

fallbackName uses an unqualified R, while the call mapper reads C2 from com.garbeno.coreui.R. That suggests C2 lives in core UI, so I need to confirm the imported R actually exposes it. The same renaming reaches the call-item mapper, the initial-item mapper, RealtimeTranscriptViewModel and GetPreviewInfoUseCaseImpl, so I'll sweep for any remaining old names. A test should pin down three things: the fallback text is unchanged, the group-prefixed label keeps the group name before the sender, and the label is unprefixed when the contact key matches.